WearablesTest runs interfere with each other. When one test finishes, the local data service's timer keeps running. It can fire during the next test and inject the previous test's app as its Context. Teardown should stop everything from the finished test so each test starts clean.

In teardown, WearablesTest already clears the "connected_devices" preferences so pending retries don't reconnect the next test's devices. It then posts an ExitAppEvent on the RoboGuice EventBus so subscribers shut down. LocalDataService does not hear that event because it is not registered on the bus. Its timer therefore outlives the test. When the timer fires, it enters the next test's RoboGuice scope carrying the old app. Injections made in that scope then probably take the stale app as their Context.

I'd rather not change the service to register on the bus; that is a production change made for the sake of a test. Instead, the test fetches LocalDataService from the same injector and calls its onExitApp directly with a fresh ExitAppEvent, right after posting. I still need to check that fetching the instance there returns the running instance and does not create a new one. A test should pin down that no LocalDataService timer work runs after teardown, and that the next test's injections see its own app.